The member pay screen's view model exposes its member info, banner wall and member-centre LiveData, and the results of the VIP draw info and recharge benefit requests, as nullable types. Every observer and caller then has to null-check or force-unwrap values that are treated as always present. The screen's data should be typed as non-null end to end, so callers read it directly and the declared types match how the data is actually used.

Right now `memberUserInfoLiveData`, `memberBgWallLiveData` and `memberCenterLiveData` are declared as `MutableLiveData` of nullable types. `getVipDrawInfo` hands a nullable `RewardEntranceInfo?` to its callback, and `getUserRechargeBenefit` hands a nullable `UserBenefits?` to its success lambda. Errors and the logged-out case already go to the separate `fail` lambda, as the comment there says, so success with a null payload isn't a case callers are meant to handle. I'll tighten the element and parameter types to non-null in the view model. I'd rather fix it at the source than add `?.` or `!!` at each observer in the activity, because the declaration is what spreads the nullability.

I need to confirm the compiler accepts `callBack(it.data)` and the matching success path. That depends on what type the response's `data` has inside `handleRequest`. If it is still nullable there, I have to decide what an empty payload does instead of letting it through. I also need to search this file for any `postValue(null)` or `value = null` on these three LiveData fields, since those would stop compiling. Observers elsewhere can probably drop their null handling, but they still need a look. The `ConformDialog` call sites elsewhere move to `newInstance` with the renamed `confirm`, `dismiss` and `showDismiss` parameters in the same pass, so the whole build stays consistent. A test should check that a successful benefit request reaches `success` with a usable object, and that a logged-out user still gets `fail` synchronously.